Callbacks that only run for their effect return a project-local unit value, and each package imports its own version, such as stdlib.UnitValue, app.core.UnitValue or core.UnitValue. Some fields are named INSTANCE and some instance. Kotlin callers expect kotlin.Unit itself. Every such callback should return the standard Kotlin unit singleton.

In ActionLambda the local `unit` is already declared as kotlin.Unit, yet it is assigned from stdlib.UnitValue.INSTANCE. That only compiles if UnitValue's field is typed as kotlin.Unit or a subtype, and that still needs a look. The class comment also tells readers to expect UnitValue.INSTANCE. I will import kotlin.Unit, assign Unit.INSTANCE, drop the stdlib.UnitValue import, and update the doc comment. The `unit` variable and the switch over `kind` stay as they are. The value returned does not change, and neither does the control flow.

I could keep one shared UnitValue class and point it at Unit. That still leaves several wrapper types across packages, with field names that differ in case. Going straight to kotlin.Unit removes the indirection everywhere. The other callbacks, such as LicenseItemContent, SelectionRunner and AppHelpers3's resume call, need the same swap. A test should check that the effect-only cases return exactly Unit.INSTANCE, by identity.